The HTTP client leaks connections. When a synchronous request returns an error status, the response is never closed before the exception is thrown. The async file download writes whatever body comes back to disk even on an error status, and a read or write failure mid-copy leaves the stream and response open. Error responses should release their resources and never overwrite the target file, and failed downloads should be reported through the existing failure path.

In the synchronous path, when the response is not successful, the code calls sendDebugError and then throws HttpResponseErrorException with only the status code. The OkHttp response is left open, so the connection is never returned to the pool. Closing it just before the throw is enough. The code and message have already been read by then, and the exception only needs the code.

In the download callback's onResponse, the status is never checked. An existing file is deleted and the error body is copied over it. Any IOException from the stream escapes, and fos, is and the response are never closed. I want a status check before the file is deleted, so an error leaves the old file untouched. That check should close the response and route to onFailure with an IOException naming the HTTP code. This reuses the callback's own failure handling instead of inventing a new error channel. The copy goes inside try/catch/finally: a copy error goes to onFailure, and finally closes fos, swallowing close errors, and then the response. Closing the response also closes the body stream. A test should cover a 404 leaving the existing file intact, onFailure firing, and the response being closed in both the success and error cases.